The threads sort options bottom sheet no longer compiles against the updated shared UI components. The bottom sheet now takes its surface colour under a different parameter name, and the spacer helpers are plain composables that take a size argument. They are no longer extension calls on an Int. The sheet should build again and look the same as before.

Right now ThreadsSortOptionsBottomSheet passes backgroundColor to TalsalorBottomSheet. It builds its gaps with the receiver form: 8.VerticalSpacerDp() under the header, 24.HorizontalSpacerDp() as the empty check-icon slot, 8.HorizontalSpacerDp() before each title, and 36.HorizontalSpacerDp() to indent the divider. The shared components have moved on. Other call sites are switching to containerColor, and they call HorizontalSpacerDp with the size as an argument (dp = 4). So this file breaks against the new signatures.

The fix here is mechanical. I rename the bottom sheet argument to containerColor and turn each spacer into a call that takes the same number as an argument, so 8, 24, 8 and 36 stay as they are. I pass the value positionally, not by name. That works as long as the size is the first parameter, which I should check on VerticalSpacerDp as well. Keeping the same sizes matters because the 24 slot keeps titles aligned whether or not the check icon is showing, and the 36 indent keeps the divider out of the check column. A screenshot or layout test of the sheet should confirm that rows stay aligned with and without the check.